Across the activities, view lookups still cast the result of findViewById explicitly: TextView, LinearLayout, RecyclerView, ProgressBar, FloatingActionButton, CircleIndicator and so on. These casts are redundant now that findViewById is generic and infers the type from the assignment target. The casts add noise, make every line longer and can draw "redundant cast" lint warnings. The goal is cleaner, more readable view binding code in UserProfileActivity and the other activities, with no change in behaviour.

In UserProfileActivity's view setup, each field is assigned by calling findViewById and casting the result to the field's declared type. Examples are viewPager as ViewPager, tvNameAge as TextView, llBio as LinearLayout, fabMessage as FloatingActionButton, recyclerView as RecyclerView and pbLoader as ProgressBar. Later, initFunctionality looks up the slider indicator the same way, with a cast to CircleIndicator in a local variable declaration. findViewById is probably the generic form that returns T extends View, which would make all of these casts redundant. The compiler infers T from the field type or the declared local type.

The fix is to drop the casts and leave the assignments and IDs exactly as they are. I won't switch to view binding or a binding library here. That would be a much larger, riskier change than this cleanup warrants. The local CircleIndicator keeps its explicit declared type, because inference needs a target. Using var or an untyped local would not work. The behaviour is the same as before. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as the cast did.

The same mechanical cleanup applies to the sibling activities: EditProfileActivity, SplashActivity, MatchActivity, MatchHistoryActivity (including its local AdView), SettingsActivity and VideoPlayerActivity. VideoPlayerActivity extends AppCompatActivity directly, not BaseActivity, which is fine as long as the generic signature is available there too. Other files probably need the same treatment and should be checked. Some imports may become unused, but each type here is still used by a field or local declaration, so probably none do. No new test is needed beyond confirming the project compiles and the screens inflate and bind as before. A UI smoke test that opens each activity would cover it.